Tapping a diary entry in the home-screen widget list does not open that entry. The click reaches the widget, but the item it came from is lost, so users cannot jump from the widget straight to the entry they picked.

On Android M and newer, the click template for the widget list is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A collection widget merges each row's fill-in intent into this template. Elsewhere, probably in the WidgetService factory, each row sets a fill-in intent carrying its extras. When the template is immutable, the system cannot merge those extras. HomeWidgetProvider then receives "actionClickItem" with no item data. The other pending intents here carry no per-row data and can stay as they are. Only this template must accept fill-ins.

I'll make the template mutable. FLAG_MUTABLE exists only from API 31, so I'm moving the check from M to S. On S and above I'll use FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because 31+ requires the mutability to be stated. Below S the code falls back to `flag`. I still need to check what `flag` holds. It must not include FLAG_IMMUTABLE on API 23–30, since pending intents there are mutable by default. A test should tap a row on both an API 31+ device and a 23–30 device, and confirm the provider gets that row's extras.